In the ad-removal handler of the collection screen, the argument passed to `invoke` is cast into a local named `p0`. That name says nothing about what the value is. The handler then compares this ad against every ad in the list, removes the matching adapter row, and sends close feedback, and with the opaque name it is hard to tell which ad is the one being closed. I want the local renamed to something that says it is the closed ad. Behaviour should not change.

Today `invoke` casts its argument to `PictureItemInfo.DetailAd4ItemInfo` and stores it in `p0`. It then walks the items and builds a key for each one from its ad info and ad unit id. It builds a target key from `p0`'s ad id, request id and ad unit id, and compares the two with `Intrinsics.areEqual`. When a row matches, it is removed from the adapter, and `p0.getAdInfo()` is used to send "uninterested" feedback. The logic is easy to follow once you know `p0` is the ad the user dismissed. Nothing in the code says so, though, and the loop already uses names like `next`, `itemAdInfo` and `targetAdInfo` that need a counterpart which reads just as clearly.

I am renaming the local to `closedAd` and updating every reference: the two `getAdInfo()` calls and the `getRequestId()` call in the key building, and the `getAdInfo()` call before the feedback. I considered renaming the method parameter `o` instead and dropping the cast local. That would mean casting the parameter at every use for no gain, so I keep the cast and change only the local. Other names in this file, such as `intValue`, are not part of this task.

The change is purely local. Every reference to the old name sits in this method, so no other file needs to change. Key building stays the same, including a null ad info being appended as "null", and so do the removal order and the feedback call. A test is hardly needed. If one exists for this handler, it should still show that closing an ad removes the row whose key matches, and that feedback is sent only when ad info is non-null.